The shared common API that the article screens build on has changed. Database results, layout model options, the config flags for article saving and text-to-speech, the logged-in check and the audio play intent factory now have different shapes. The article toolbar activity still uses the old forms, so it no longer compiles. It needs to be brought in line with the current API while keeping its behaviour. The audio button, save-for-later button and audio-page intent should work as they did before. Without this, none of the article screens build.

The toolbar activity builds its article observable from the current id. When the id is not an ArticleId, it falls back to an immutable observable holding a DbResult constructed with null. Later, isArticleAudioCompliant reaches into dbResult.result?.value to get the article. Both assume DbResult is a plain wrapper around a nullable value. The common API now models a missing entry as a failure case, DbResult.Failure.NoEntry. So the fallback has to produce that failure, typed explicitly as DbResult<Article> so the observable's type still lines up. Reading the article has to go through the toOption helper, which probably yields the article or null. I'd rather use that helper than pattern-match on the result variants here, because all this code needs is "article or nothing".

The other breakages are smaller. Layout model options are now reached through getOptions() rather than an options property. isArticleSavingEnabled and isTtsEnabled are now properties instead of functions, and the same holds for safe.isLoggedIn. The audio-page intent factory, createAudioPageTtsPlayIntent, has renamed parameters. The page name goes to pageName, the item id to articleId, and the two values this screen passes as null go to pendingIntentOnStop and firstPageName. Because the call uses named arguments, I have to match the new names exactly. I keep the values as they are: the page name with an empty-string default, the item id value, and null for the other two.

Behaviour has to stay the same in the edge cases. With no article, or a non-article id, isArticleAudioCompliant still resolves through isNotFalse. A missing article, layout model, options object or flag still counts as compliant, and only an explicit false disables audio. articleCanBeSavedObservable still reads the saving config once, when the lazy value is first used. When saving is disabled it stays a constant false. The save-for-later click still toggles only for a logged-in user and otherwise leaves the article untouched.

This is not isolated to this class. The sibling article activity also reads options for the transparent top style and calls addAds, which is now an extension on the id list. That needs the same treatment. Other callers of DbResult, the config flags, isLoggedIn and the intent factory probably need a look as well.

A test should pin down four things. A non-ArticleId id yields a NoEntry result, and the audio button is still treated as compliant. An article whose options set canBeSaved to false disables both audio compliance and saving. Saving stays false when the config flag is off. Tapping save while logged out does not call savedArticlesService.toggle.